The importer selection panel is hard to read because of its local names. Every ReaderDescription taken from the list, whether on a selection change, on a double-click or when a row is rendered, is held in a variable called `i`, which reads like a loop index. The cell renderer keeps its row fill colour in a field spelled `seleted`, a misspelling that also hides the fact that the field holds the list background for unselected rows too. I want the names to say what they hold, with no change in behaviour. The same cleanup should be applied to the matching exporter selection panel.

Today the panel has two listeners that turn a ReaderDescription into a reader through Epos.getEpos().getCore().getReaderHandler().getReader(...). The selection listener does this only when getSelectedIndex() is 0 or more and otherwise sets selectedReader to null. The double-click handler does it only when the model element at the clicked index is non-null, and then calls wizard.showNext(). In both places, and in getListCellRendererComponent, the cast description is named `i`. Someone skimming the code reads that as an integer index, which is confusing in code that also deals with list indexes a few lines away.

The renderer field `seleted` is assigned getSelectionBackground() when the row is selected and getBackground() when it is not. paintComponent then uses it to fill the rectangle that starts beside the icon. So the field is really the fill colour for whatever state the row is in. A name like `selected` would still suggest only the selected state, so I'm going with `fillColor`, which matches the existing comment calling it the fill colour kept for paintComponent. For the descriptions I'm using `readerDescription`, which matches the type and sits next to selectedReader without ambiguity.

This is a pure rename. Everything else in those methods stays the same: the index check, the null check, the moment selectedReader is assigned before showNext, the border switching, the icon loading that falls back to an empty ImageIcon, and the fillRect offsets. The rename is local to the file, and the field is private, so nothing outside the file can refer to it. The only thing to double-check is that no other local in those scopes already uses the new names.

The exporter panel has the same pattern and should be renamed consistently. Its renderer has the same misspelled `seleted` field, which becomes `fillColor`. Its double-click handler names a WriterDescription `importerDescription`, which is just wrong for a writer, so that becomes `writerDescription`. Its `writer` field and constructor parameter hold a list of descriptions, not a writer, which makes the null check and the addAll fallback misleading. Renaming it to `writerDescriptions` fixes that. The constructor signature keeps the same type, so callers are unaffected.

Since behaviour must not change, the useful tests are regression checks rather than new assertions. Selecting a row should set the reader returned by getReader for that description. Clearing the selection should leave selectedReader null. Double-clicking should set the reader before moving to the next page. Renders of a selected and an unselected row should still paint with the selection background and the list background respectively. Compiling both panels is the main guard against a missed occurrence.